When a saved user opens the app, the splash screen can leave them stuck. With no network at startup, or if the connection drops during the background sign-in or master-data refresh, it shows the internet error toast and then stays on the splash screen forever. A user who backs out of the splash before its delay runs out still has it open the next screen and start network work. A refresh that gets a malformed status reply also wipes the stored status list. The splash should always lead somewhere: to the login screen when it cannot go on.

Right now the delayed Runnable in the splash checks BIOTECH_USERNAME and then starts an activity or calls callPostLoginApi. It does this even if the user pressed back and the activity is already finishing. That is how a launch the user left early ends up opening screens and calling the server. A guard on isFinishing() at the top of run() fixes it. I prefer that to removing the callback in onDestroy because it is local and covers every path that reaches the runnable. callPostLoginApi, CallGetCurrencyMaster and CallGetStatusApi each test isConnectingToInternet. On failure each one toasts and returns, and nothing moves the user on. The currency and status calls are probably reached from earlier responses, so connectivity can vanish mid-chain. In each of the three early returns I'll start LoginActivity and finish(), the same as the no-saved-user branch. The login screen is the sensible fallback because the user can retry from there.

In CallGetStatusApi's onResponse, dropStatusData() runs before the JSON is parsed. A reply that is not valid JSON, or has no "data" array, leaves the table empty. I'll move the drop inside the try, after getJSONArray("data") succeeds, so old rows survive a bad reply. LoginActivity has the same ordering and the same offline early returns. There the fix is to dismiss the progress dialog rather than navigate, since the user is already on the login screen. LoginActivity also writes BIOTECH_PASSWORD even after a refused login. That needs to move into the success branch, or the splash would retry with bad credentials.

A test should cover three things. First, a splash the user backs out of within the delay starts nothing, calls no server and stores no AppToken. Second, when the network drops after the login request goes out, the splash ends on LoginActivity. Third, with no network at launch it also lands on LoginActivity. A failed login should leave BIOTECH_PASSWORD unset.